The swipe-to-reply gesture in the message list lifts the swiped row above its neighbours and puts its elevation back when the swipe ends. It does this through the project's own elevation helper in the views package, not the standard AndroidX view compatibility API. We want this Z handling moved onto the AndroidX API so the project relies on one well-known compatibility layer. The helper can then be dropped once nothing else uses it. The visible behaviour of the swipe must stay exactly the same.

SwipeToReplyCallback reads and writes view Z in two places. During a swipe, if the row is active and has no saved tag under R.id.swipe_original_elevation, it reads the row's own Z. It then walks the RecyclerView's children, skipping the row itself, and finds the largest Z among them, starting from 0.0f. It sets the row's Z to that maximum plus 1.0f and stores the original Z as a Float tag. When the swipe clears, it restores Z from that tag if the tag is a Float. All of this goes through ViewElevation.getZ and ViewElevation.setZ.

The simplest move is to swap those calls for ViewCompat.getZ and ViewCompat.setZ, add the androidx.core.view.ViewCompat import and drop the views.ViewElevation import. I'm not changing the logic or the tag handling. I'm also leaving the unused WeakHashMap locals that read ViewHelper.viewMap alone, because that cleanup is separate. I'm assuming ViewElevation behaves like ViewCompat, returning 0 and doing nothing before Lollipop and using the platform Z after. I still need to check its body to confirm it has no other side effects this class relies on.

Elsewhere, I need to search for other callers of ViewElevation and either move them over as well or keep the class until they're gone. A test should pin down three things. During a swipe, the row's Z ends up one above the highest sibling. The original Z is saved only on the first active frame. After clearing, the row is back at that original Z.